In the market hot-item view, a block with an empty stock list, or a null first stock, keeps showing the stock name, change and change-percent text and colors from whatever was bound before. Recycled rows then show wrong data. These rows should show a neutral "--" placeholder instead.

Right now the binding in MarketHotItem only writes stockNameView, changeView and changePctView inside the branch where stock.stocks is non-null, non-empty, and its first entry is non-null. The comment even says that otherwise the row keeps the text and colors of the previous binding. When the view is reused for another block, stale stock data leaks through. I could add else branches for the empty list and for the null BaseStock. Resetting everything to defaults before the condition is simpler. It covers both fallthrough paths at once, and the existing branch then overwrites the defaults when there is real data.

The defaults are "--" for all three text views. changeView and changePctView get the zero color from ViewUtils2.getChangeColor with a change of 0 and the quote_zero_color attribute, which probably matches how a flat quote is colored. I also update the comment. A test should bind a view with a valid stock, rebind it with an empty list and then with a null first entry, and check for "--" and the zero color each time.